The settings screen has small readability problems. The `bindSummary` helper uses the clipped parameter name `prefer`. When the hosting activity does not implement the audio-pick callback, the error message says "must implement MyInterface", which names nothing real and misleads whoever hits the exception. Both should say what they mean, with no change in behaviour.

`bindSummary` sets `summaryUpdater` as the change listener on the preference. It then calls the listener once with the stored string, or "" when unset, so the summary is filled in at startup. The parameter name `prefer` reads like the verb, so I'm renaming it `preference` everywhere it appears in that method. The logic stays untouched: same listener, same default shared preferences lookup, same empty-string fallback.

In the fragment's attach code, the cast to `AudioPickListener` throws a `ClassCastException` whose message says "MyInterface". That is a placeholder name and it sends anyone debugging looking for a type that doesn't exist. I'll make the message name `AudioPickListener`, which is the interface the cast actually targets. I'm also dropping the stray trailing space.

The same cleanup of misleading names belongs in the other classes, such as the confirm dialog's message. There is nothing meaningful to test beyond confirming that the screen compiles and that summaries still populate.